The image picker has its own hand-written routine for reading a picked image's bytes from a content URI: open stream, buffer loop, close with nested try/catch. The image loading helper already reads bytes from URLs, file paths and content/file URIs. Picked images should load through that one shared reading path, so there is one place to fix or change how local images are read.

Today `decode` in `ImagePicker` opens the URI through the content resolver. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and logs and returns null on `IOException` or `SecurityException`. It closes the stream in a finally block with its own nested catch. Only after that does it do the bounds-only decode and the scaled decode. `ImageLoadHelper` already has a private `readBytes(String source, boolean local)` for the same job. I'll make it public, document that it returns null when the source can't be read, and call it with `uri.toString()` and `true`. `decode` then keeps only the null check before decoding. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports. `IOException` stays because the file-writing code still uses it.

I don't want to copy the loop into a shared helper. That would still leave two readers for local images. I still need to check how `readBytes` resolves a content URI without the `Context` that `decode` is given. I also need to check that it returns null for a provider that refuses access, the way the old `SecurityException` catch did. A test should confirm that a readable content URI decodes to a bitmap that fits width x height. It should also confirm that an unreadable or revoked URI makes `decode` return null and does not throw.